Confirming a country on the country list does not reach the rest of the app. The selection goes to a separate state holder through an unclear call, and the flag cleared before closing is not the one the activity checks. The selected country should propagate through the app's tool data, and leaving through confirm should skip the ad.

Right now CoutrysConfirmAction grabs SharedState.INSTANCE without using it. It pushes activity.selectedCountry through SharedState.currentCountry.j(...), then sets activity.pendingChange to false and calls onBackPressed(). CoutrysActivity holds a public showAd flag that starts true, and its comments tie onBackPressed() to showing the "mytoolc" placement. Clearing pendingChange therefore probably leaves that exit path untouched. Meanwhile the rest of the app reads tool state from ToolDataManager, so the separate SharedState holder is an odd place to publish the choice.

I'll publish through ToolDataManager.toolsChanges.notifyChanged(activity.selectedCountry) and clear activity.showAd before onBackPressed(), so the confirm path closes without the ad. The order matters. Both the notification and the flag have to land before the screen exits. I still need to check that selectedCountry can be null, for example for the default first entry, and whether observers handle that. A test should confirm that one notification carries the selected country and that showAd is false when onBackPressed runs.